The reading-list UI tests cannot yet exercise comment posting or a paper's detail page. Repeated taps on the comment button are swallowed after the first. Long lists are cut off before their later rows exist. Text can only be read from a whole activity, not from one list row. These jobs need to be testable so they stay covered.

The shared test base already lays a view out for a 320-wide screen, with the height limited to 4000 at most. Text can only be read through text(Activity, id), which finds the id from the activity. The new comment job taps bt_pinglun three times in a row: once empty, once with blanks, once with real text. The click handler is probably debounced by ButterKnife. That debounce only resets when the main looper runs what the tap posted, so the second and third performClick are probably ignored in Robolectric. I want a click helper that performs the click and then idles the main looper through shadowOf. It should not sleep, and it should not reset the debounce by hand.

The paper page has a header plus a comment list, and it needs more height so every row exists. I am raising the cap to 20000. The paper job also checks the content and like count inside one specific row. So I am adding text(View, id), and the Activity version will delegate to it through root(a). The tests should pin down that the blank comment is rejected and the real one is stored as the second row, under ME. They should also check that the input field is cleared afterwards.